The data-binding classes (SwagMusicFragmentBinding, and similar ones such as FragmentFollowerBinding, InsightsActivityBinding and ActivityPersonalDetailBinding) do not build against the real androidx.databinding library. They import a class named `e` from androidx.databinding and call `e.d()`. They also import CustomProgressBar from `com.example.ugcswag.reels.utils`, which no longer matches where that class lives. The bindings need to compile and inflate with the standard default binding component.

Today every static factory in SwagMusicFragmentBinding that takes no component gets its component from `e.d()`, with `e` imported from androidx.databinding. That covers both `inflate` overloads that take no component and `bind(View)`. The name `e` is unclear, and the public library does not expose that class. The real entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so each call moves to it. The component-taking overloads stay the only place that inflation logic lives, and the non-deprecated overloads keep delegating to them exactly as before. The only difference is where the default comes from. The CustomProgressBar field type also has to point at `com.example.ugcswag.reels.search.utils`. I should check that the layout XML's custom view tag uses the same package, or inflation will fail at runtime even if the Java compiles. The comments that mention `e.d()` are now stale and should probably name the new call.

The same edit has to go into every sibling binding that imports `e` or the old CustomProgressBar path. A quick search for `androidx.databinding.e` should find any left over. For a test, inflating swag_music_fragment through `inflate(LayoutInflater)` and through `bind(View)` should return a binding whose RecyclerViews and progress bar are non-null.